When an OTA error frame carries only the type 0x13 error code, that code is lost: the error-code array comes back as a single 0 instead of putting the value in slot 1. Frames with more than two items also give extra, meaningless zero slots. Callers should always get two slots (0x7f, 0x13) when there are any items, and an empty array when there are none.

Right now buildErrorCodes sizes its result from tlvList.size(), so the array has one slot per item, not one per known code. The 0x13 case writes slot 1 only when the list has more than one item. A list holding just a 0x13 item therefore yields an array of length 1, and the value is silently dropped. A list with three or more items gives trailing slots that no case ever fills. The fault is that the array length is tied to the item count, while the slot layout is fixed: slot 0 for 0x7f and slot 1 for 0x13.

I will allocate two slots whenever the list is non-empty and keep an empty array for an empty list, since callers may rely on that. Absent types stay 0, and a repeated type still overwrites the earlier value. The 0x13 guard becomes a check on errorCode.length instead of the list size, and the doc comment needs rewording to match. A test should pin down that a frame with only a 0x13 code of 05 gives {0, 5}, and that a frame with no items gives an empty array. That probably goes through parseErrorCodes, which I should confirm feeds into buildErrorCodes.